When a calculation ends in a degree-minute-second result, for example 30.5° followed by =, the display puts a comma token after the degrees where the degree mark should be. The result should read 30°30'0.00", so that the degrees are clearly marked.

In DegreeMinuteSecondResult, the display is built as an ExpressionList in this order: degrees number, a separator, minutes number, TokenFactory.minuteToken(), seconds formatted by formatFixed with 2 digits, then the second token. The separator is TokenFactory.commaToken(), so the degrees show up followed by a comma instead of °. The fix is to use TokenFactory.degreeToken() there. The stored double values, and with them equals and serialize, are not touched. I will also correct the order comment so it names a degree token. Its word "minus" for the minutes slot is unclear, but I will leave that wording as it is.

I will add a test to CalculatorTest: enter 3, 0, ., 5, the °'" key and =, and assert that shownAfter gives exactly [30, °, 30, ', 0.00, "]. This pins down each token, including the two-digit seconds.